The album model class for Forward Lock music albums is named LocalTelraVikMusicAlbumImpl, which matches nothing else in the code. Comments, the URI path forward_lock_music, and the concept all say "Forward Lock". The class and its related types should carry a name that says what they are, so readers can follow the album-click and navigation code.

AlbumClickLauncher currently casts the clicked item to LocalAlbum. It then decides isVertical by checking whether the album is a LocalTelraVikMusicAlbumImpl, and that flag picks the fetch path in fetchAlbumsWithDelay. The logic is fine. The problem is the name: the class is plainly the Forward Lock album (the AlbumViewModel comment and NavigateAction's forward_lock_music URI say so), but the name itself is unclear. I rename the class and its interface and music types to the ForwardLock forms. A typealias would leave two names in circulation, so I update every reference instead.

Here that means only the import and the is-check. The same rename repeats in AlbumClickNavigator, albumKey, AlbumViewModel, AlbumDetailCollector, ArtistDetailFragment, NavigateAction and LocalAlbumDetailFlow. Parcelable CREATOR reads and writes fields by order, but writeParcelable also records the class name, so parcels written under the old name will not read back. I should still grep for string references to the old name, such as ProGuard rules or reflection. A test should check that a Forward Lock album still yields isVertical true and that other LocalAlbums yield false.